The custom horizontal scroll view in com.landadex.ecg is called `ObS`, which tells readers nothing about what it is. It should get a descriptive name, with every use updated so the app still builds and binds the same. Callers, listeners and layouts refer to it by class name.

`ObS` extends HorizontalScrollView and passes every scroll change to a single ScrollViewListener. The name is opaque, and it leaks into many places. It appears as the first parameter of ScrollViewListener.onScrollChanged. It types the `hs_view` fields in MeasureResultFragment and MeasureResultFragment2 and the `hsv` field in HomeAdapter's ViewHolder. It is the cast target in the ButterKnife ViewBinder for that holder. I am renaming the class to ObservableScrollView, which matches what its doc comment describes. A wrapper subclass or an alias would leave two names for the same view, so a straight rename is cleaner. The constructors, the interface signature, the Javadoc and every anonymous listener override all change together, and the scroll logic stays untouched.

The main edge case is anything that refers to the class by string rather than by type. XML layouts that inflate `com.landadex.ecg.ObS` would fail at runtime, not at compile time, so those layouts probably need updating and still need a check. Any other ViewBinders that cast to `ObS` also need a look. The best check is a full build plus opening the measurement result screens and the home list, to confirm the views inflate and scroll callbacks still fire.